Every VediosAdapter shares a single click listener. Setting it for one list replaces it for all of them, and it stays set after the adapter is gone. Each adapter should keep its own item and share click handler, so separate lists cannot steal each other's clicks and no old callback lingers.

Right now mListener in VediosAdapter is a static field, and setOnItemClickListener is a static method. Whatever listener was set last receives clicks from every adapter instance, including ones already created. The anonymous listener in YoutubePlayerVedio captures the activity's player and ids, so it probably keeps that activity reachable after it is destroyed. I want to make both the field and the setter instance members. I don't want to pass the listener through the constructor, because that would change every place that builds the adapter.

YoutubePlayerVedio calls the setter statically today, so it has to keep a reference to the adapter it creates and call the setter on that object. Any other call sites of the static setter probably need the same treatment and still need a look. A test should check that two adapters with different listeners each route a click only to their own listener.